The pause dialog and its sibling dialogs and effects are hard to read and maintain because every scene-graph call goes through one-letter methods. In this dialog, `a(x, y)` positions an actor, `b(actor)` adds a child, and `a()` takes the dialog off the stage. Reviewers have to remember which overload does what, and mistakes are easy to miss. I want these calls to use the standard, descriptive actor and group method names. Layout, button behaviour, resume, retry and return-to-menu must stay exactly as they are now.

Right now the constructor places the background at (0, 226/2) and the retry button at (270/2, 774/2), the latter only in Action mode. The continue and home buttons get one of two position pairs depending on `levelData.mode`, and the sound and music buttons sit at 330/2 height. Every one of these goes through `a(x, y)` and `content.b(...)`. The press handlers end in `PauseDialog2.this.a()` and then call `playScreen.resume()`, `playScreen.startLevel()`, or show the MAIN screen. The name `a` therefore means three different things in this one file: positioning, removal, and, in the parent class, the per-frame update. That ambiguity is the real problem. Nothing is functionally broken, but the intent cannot be read off the code.

The fix is to call the descriptive names directly: `setPosition`, `addActor`, and `remove`. I could wrap the short names in local helpers, but that would add another layer for readers to translate, and the other dialogs would still use the short forms. So I am renaming at the call sites and applying the same vocabulary across the family: `act`, `setSize`, `setRotation`, `hasParent`, `getWidth`, `getHeight`, and `setVisible`. `SharedAssets.atlas.a(...)` and `GameScreen.settings.a()` belong to a different API, and I am leaving them as they are in this file.

This cannot be done one file at a time. `BaseDialog` overrides the update method, and `ThunderRowEffect` and `ThunderColumnEffect` override it too. Their `a(float delta)` overrides and `super.a(delta)` calls must become `act` together with the base type. Otherwise `@Override` stops compiling, or worse, an override quietly stops being called. The entry check in `BaseDialog`, currently `e()`, becomes `hasParent()`, and it has to keep the `state == DialogState.None` guard so `animateIn` runs only once. `ConfirmDialog`, `PauseDialog`, and `RateDialog` need the same treatment, and the remaining callers still need a look.

The edge cases are about ordering and arithmetic. In each handler the dialog must still remove itself before it resumes play, starts the level, or shows the menu, so those statement orders stay put. The coordinate expressions such as 994/2 and 550/2 keep their exact literals, including the integer division, so the layout does not shift. The comment about 497/275 versus 461/314 should stay true. The retry button still exists only in Action mode.

A test should check three things. First, that in Action mode continue sits at (135, 497) and home at (135, 275), and in other modes at (135, 461) and (135, 314). Second, that pressing continue, retry, or home detaches the dialog from its parent and then triggers the matching play-screen or screen-manager call. Third, that `BaseDialog` starts its entry animation once, on the first update after it gains a parent.